The click-guard helper used across the app's views is named as if it limits a view to a single click ever, which misreads what call sites rely on. Callers such as the delete-friend dialog should read clearly, while keeping their cancel and confirm behaviour unchanged.

Right now the delete-friend popup fills its message with the name via `String.format`. It wires `tvCancel` to `dismiss()` and `tvConfirm` to `dismiss()` followed by `func()`, both through `setOnSingleClick` from `com.solnevik.bdlockscreen.ext`. The helper is getting the name `setThrottledClick` in the ext package, and the new and touched screens already call it that way. So this popup must switch its import and both call sites, or it stops compiling once the old name is gone. I considered keeping the old name as a deprecated alias. I'd rather do a clean rename, so the codebase ends up with one spelling and no lingering ambiguity.

Nothing else in this file moves. The text formatting, the ordering of `dismiss()` before `func()` on confirm, and cancel never invoking `func` all stay as they are. `DeletePhotoPopup` already has the identical edit. I still need to search the project for any remaining `setOnSingleClick` references. A test should pin down that one confirm tap calls `func` exactly once after dismissal and that cancel only dismisses.